The backspace/delete key listeners in each keypad variant have unrelated names like Cancel…, Action…, Fc…, Tb…. In KeypadView they read as if they cancel the keypad. Readers cannot tell these classes share one role. They should be named consistently as delete-key listeners, with no change in behaviour.

In KeypadView, the cancelButton gets a click listener, a long-click listener and a touch listener: CancelClickListener, CancelLongClickListener and TouchReleaseListener. Each holds a KeypadView owner. On ACTION_UP the touch listener calls owner.handler.removeMessages(0) and returns false. Other keypads (SecureKeypadView, ButtonController, ViewHolder, SecureKeypad, DismissTarget) wire their equivalent button the same way, but under unrelated names. This is purely a naming problem, so I'm renaming the three classes to a shared delete-listener scheme. I add a per-variant numeric suffix, 7 here. The cancelButton field and the listener bodies stay as they are.

I considered folding the variants into one generic listener. Each class, though, holds a different concrete owner type (KeypadView, SecureKeypadView, …), and its handler field is reached through that type. Merging would need a shared accessor on SecureKeypadBase, which is a larger change, so I'm not doing it now. Names shift between files: TouchReleaseListener's file ends up holding the SecureKeypadView release listener, and HandlerCancelTouchListener's holds the KeypadView one. Every constructor call and any remaining references to the old names need checking. A test should confirm that releasing the delete key still clears message 0 from the handler, and that click and long-click still reach the same owner.